On the all-drivers list, a pull-to-refresh that returns no data, gets an error response, or fails on the network leaves the list's refresh indicator spinning forever. The refresh should end in every one of those cases so the user can pull again.

The request callback in AllDriversActivity handles three failure-like outcomes. An empty or null dataList calls mCommonLoadView.noData() and returns early. A non-success response shows response.msg and calls mCommonLoadView.onFail(). The error callback shows error.getMessage() and also calls onFail(). None of these tells mListView that the refresh is over, so the pull-to-refresh header probably stays in its refreshing state. The success path presumably already ends the refresh, though I still need to check that further down.

I'll call mListView.onRefreshComplete(false) in each of the three branches, right after the load-view update, and before the return in the empty case. Passing false probably marks the refresh as unsuccessful, or as having no more data; I should confirm what the flag means in the list view class. I could route every outcome through one common completion point instead, but the early return and separate callbacks make adding the call per branch the smaller change. A test should cover all three paths: empty data, an error response and a network error. Each should leave the list able to refresh again.